The sign-up screen's gender and expert-type bottom sheets no longer respond to taps. Choosing male, female, trainer, nutritionist or "nutrition and training", or pressing cancel, leaves the sheet open and the field empty. The view IDs in the modal layouts have been renamed. Taps should once again set the chosen value and close the sheet.

SignUpActivity implements ModalSheetListener and routes clicks through a `when (id)` block. It still matches the old view IDs: tvGenderMale, tvGenderFemale, tvGenderCancel, tvExpertNutritionAndTraining, tvExpertTrainer, tvExpertNutritionist and tvExpertCancel. The modal sheet layouts have probably moved to a shared modal_option_* / modal_cancel_* naming. If so, the IDs the sheet reports never match a branch, so setGenderModal/setExpertModal are never written and showGenderModal/showExpertModal stay true. I only swap each branch to its new ID (modal_option_male, modal_option_female, modal_cancel_gender, modal_option_both, modal_option_trainer, modal_option_nutritionist, modal_cancel_expert). The string resources and view-model writes stay exactly as they are.

Matching on text or position instead would be fragile. Keeping old alias IDs would only hide the mismatch. Having two cancel IDs, one per sheet, means each cancel closes only its own modal. I still need to check that those IDs really exist in the layout files and that the old ones are gone everywhere else, or the build breaks. A test should tap each option in both sheets and assert the stored value and that the sheet closes.